On the member detail screen, when the server's card order is at least as new as the local one, the server's hidden-content list replaces the local hide list as is. It can then contain cards that are no longer usable. Unusable cards should stay out of the stored hide list whichever side wins.

Today removeUnusableCardSorts(info) runs once, before the uploadTime comparison. In the branch where it.uploadTime >= MemberCardSortManager.getUploadTime(info.userId), the code stores the server's displayContent order and then calls updateHideList with it.hiddenContent. That overwrites whatever the earlier pruning cleaned. The existing comment already says so. So in the server-newer case, unusable cards come back from the server's list. The local-newer branch reads the already pruned local lists, so it is probably fine.

The simplest fix is to call removeUnusableCardSorts(info) a second time, right after updateHideList in the server branch. I keep the first call so the else branch still sees cleaned local data. I could move the call so it runs once after both branches, but the else branch reads sortedList and hiddenList right away, so it needs the pruned state first. I also update the comment to describe the new order. A test should feed a server response with uploadTime equal to or newer than local whose hiddenContent includes an unusable card, and check that the stored hide list leaves it out.